The accessors on Country do not say what they hold. getName returns the key of the flag image in the countries atlas, getFlagUrl returns a short code that the screens show in upper case, getRegion returns the name shown in the final round, getScore is really the race slot (-1 until one is assigned), and getDescription is the racer's colour. CountryGroup follows with getWinnerFlagUrl and getWinnerDescription. Reading the championship and single-race code, or writing tests against it, means remembering these mismatches. I want every accessor named for what it returns, with no change in behaviour.

Today the championship test leans on the misleading names all over. Its names() helper gathers getName() for each country, and that list is compared with the draw and used to track winners. The PLAY screen check looks for getFlagUrl().toUpperCase() among the on-screen texts. The final-round check looks for getRegion().toUpperCase(). Winner checks compare getWinnerDescription() with plain colour strings such as "yellow", "green" and "". The persistence tests store getWinnerFlagUrl() and compare it again after a restart or a trip to the single-race page. None of it is wrong, but none of it reads truthfully. A "flag URL" is never a URL, and a "description" is always a colour.

The cause is simply the field names in Country. CountryGroup's loadFlags passes getName() to getJoint on the "countries48" atlas, so that value is a flag code. selectWinner matches on getDescription(), so that value is a colour. The single-race test filters on getScore() == 0 and expects -1 after a country is replaced, so that value is a slot. I will rename the fields, both constructors' parameters, and the getters so they match: flag code, code, display name, slot and colour. The CountryGroup winner accessors and selectWinner's parameter get the same treatment.

I could instead add correctly named aliases beside the old getters, or only improve the Javadoc. Aliases would leave two names for every value and invite mixed use. Comments do nothing at the call sites, which is where the confusion lives. A straight rename across the few callers is cleaner. It stays mechanical, because the constructor argument order and the values stored do not change.

The edge cases are the defaults, and they must survive untouched. The three-argument constructor still sets slot to -1, colour to "" and winner to FALSE. The six-argument constructor still assigns the same positions, so Tournament's copy, which rebuilds each Country from its getters, keeps passing flag code, code, display name, slot, colour and winner in that order. The CountryGroup winner getters still return "" when no country has won, and the tests still assert on that empty string after a fresh round one and after "New".

Beyond this test, Country, CountryGroup, Tournament and the single-race test need the same updates. Any other caller probably does too, such as the launcher, the helper that assigns slots and colours, the screens that draw the codes, and whatever saves and restores the championship. Those all still need a look before the old names can go. If persistence writes fields by reflection or by name, renaming the fields could change the stored keys, so I need to check how the saved state is written.

As for tests, the existing assertions should hold with only the accessor names swapped, and that is the point. Under the new names, the championship test still pins down several things. The draw and winner lists are keyed by flag code. The PLAY screen shows the code in upper case, including after a visit to the single-race page. The final round shows the display name in upper case. Each of the first fifteen round-one groups' winner colour matches the colour that was touched. The winner's code survives a restart and a visit to the single-race page. The single-race test keeps checking that the atlas region name equals the flag code and that a replaced country goes back to slot -1 with an empty colour.